The course selection order adapter still refers to the price views under their old names, priceView and originalPriceView. The shared course view holder now exposes them as priceText and originalPriceText, so the adapter no longer compiles against it. It needs to use the new names so the screen builds again. Expired courses must still hide their prices.

In the adapter's bind code, an expired or invalid course hides the course label, the original price, the discount label, the price and the money label. A valid course shows the money label and the price, then calls helper.showPrice to fill them in. The two price views are still reached through the old field names priceView and originalPriceView. The CourseViewHolder in ShowSpecialCourseHelper works through the TextView fields, and the new helper methods such as showPrice and bindDiscountAmount follow that naming. So I rename the references to priceText and originalPriceText and change no visibility logic.

I am deliberately not moving the hide/show logic into the helper. Doing that would change behaviour, and this is only a rename. Other adapters and activities that use the old field names probably need the same fix, so I should search for them. A test should check that an expired item leaves both price texts GONE. It should also check that a valid item makes priceText VISIBLE before showPrice runs.